The download card no longer matches the feed item and download-task models it reads. It still uses the old names for the download link, its description, the download type, the sub-item list, the task's state and the task's save folder. It also still looks up the package name in a way that is out of step with where the app now records it. The card should bind against the current models. It should show the download button, its status text and the sub-item row the way it did before, so download cards keep working once the models are renamed.

The card pulls its data from FeedItemCard.getData() and from DownloadTask.taskInfo. isDownloadable requires a non-empty download URL and a second non-empty string field. The bind path uses the URL to find an existing task and seed InfoFlowDownloader.taskStates with the mapped state. It copies the URL and a description onto the download widget, works out a package name, and then chooses the status text. It also fills the item content view from a list on the data object. Every one of those reads names a field that the data and task models now call something else, so the card has to follow.

The field renames on the feed data are appDownloadUrl for the link, appDownloadDesc for the widget's description and hyperlinks for the sub-item list. The second field that gates isDownloadable becomes downloadType. I'm keeping the gate's shape as two non-empty checks joined with the instanceof test, and only swapping the field read. On the task side, ErrorCodeMapper.mapErrorCode should now take taskInfo.taskState. This applies both where the cached state is refreshed and in the switch that picks the status text. The helper for the file check is FileUtils.fileExists.

The package name is the less mechanical part. Today it comes from UrlHelper.parsePackageName, which derives it from the URL. DownloadProgressListener handles state 1005 by reading the APK's package name and storing it through AppConfig.savePackageName, keyed by the download URL. The card should read that same record through AppConfig.getPackageName rather than parse the URL separately. That gives one source of truth for the installed check. The catch is that before a download has completed, the lookup probably returns nothing. In that case the whole status-text block is skipped, because the packageName assignment sits inside the second isEmpty condition. I should confirm that this is acceptable for a card whose task is still running, and check whether any other caller of UrlHelper.parsePackageName needs the same switch.

The 1005 branch also needs its path to agree with the listener. The listener builds the APK path from cacheDir plus fileName, so the card's existence check should use cacheDir plus fileName too. Before, the card read savePath while the listener read directory, so the two could disagree. If the file is missing, the case falls through, and per its comment it shows state text 2. I'm leaving that fallthrough as is.

Beyond this card, the related cards (FooterCard, ConstellationCard, CardImageLayout, AvatarCard) move to the renamed model fields as well. The UrlHelper import goes away in favour of AppConfig. ActionClickListener and ItemContentView.setItemContent still need a look, to make sure they accept what the card now hands them, especially the hyperlinks list type.

A test should pin down the following. A FeedItemCard with appDownloadUrl and downloadType set shows the download widget, and one missing either field hides it. An existing task puts mapErrorCode(taskState) into taskStates under its URL. With a stored package name that is installed, the widget shows state text 0. For mapped state 1005, the widget shows state text 1 when cacheDir plus fileName exists and state text 2 when it does not. A non-empty hyperlinks list makes the item content visible, and an empty or null one hides an existing view without removing it.